Fragments and view holders use a scattered set of extension helpers for the same two jobs: tinting a view's background with the brand color, and sending an analytics event. There are tintView, applyColor, applyBackgroundColor and setTintColor for tinting, and fragmentNavigator(...).navigate, trackEvent, track and logEventWithParams for events. We want one consistent helper for each job across the app, so screens read alike and nobody has to guess which variant to call.

In the street-address fragment, the address button is colored with tintView(view, color), which takes the view as an argument. navigateToAddress sends its "address" event with or without a "from" entry through fragmentNavigator(this).navigate. That name suggests navigation, but the only work here is recording an event. The same two jobs are done elsewhere with applyColor, applyBackgroundColor, setTintColor, getAnalytics().trackEvent, analyticsOf().track and logEventWithParams. I am settling on two helpers: a receiver-style tintBackground on views, and analytics().logEvent(category, action, params?), where params are optional. The branch on fromSource stays exactly as it is. An empty source still omits the "from" map rather than sending an empty value.

I keep the call shapes the other screens already use rather than wrapping the old names as aliases, because aliases would keep the confusion alive. Every caller of the old helpers has to move over, and the old extensions probably need removing once nothing references them. The project-wide search still needs doing. A test should check that navigateToAddress logs "address" with the given event, includes "from" only when fromSource is non-empty, and that the button is tinted with AppSettings' color.